The account model read from the profile has no record of the user's account-deletion request. Deletion-status checks and the "deletion processing" popup therefore cannot get the request's status or creation time from the account itself. The account should carry this request whenever one exists.

Today `Account` holds the profile fields plus a `@Transient` `isAuthorized` flag. Its secondary constructor copies each field from a get-profile answer and sets `isAuthorized` from whether `HttpSession` has a session id. Nothing on it describes a deletion request. Yet `DeletionStatusComparator` and `DeletionProcessingStateMapper` need that request's status, and the mapper also needs its timestamp. They currently call `getForgetUserData()?.getStatus()` / `getTimestamp()`, which the class does not declare as properties. I will add a nullable `forgetUserData` of type `ForgetUserData`, serialized as `forget_user_data`, defaulting to null. Most accounts have no request, and Gson leaves a missing field null.

I am adding it as the last parameter with a default, so existing positional calls still compile. The secondary constructor must also pass `source.forgetUserData` through. Otherwise rebuilding from a profile answer would silently drop the request. I still need to check that the source type exposes that property. The two callers switch to `forgetUserData?.status` and `forgetUserData?.created`. A null `created` still formats as epoch zero through `longOrZero`. A test should check three cases. A profile carrying a WAITING request yields an account whose `forgetUserData.status` is WAITING. A profile without the field yields null. The comparator reports a change only when the status differs.